The travel album photo list adapter no longer builds against the current album models. It still reads a per-photo travel timestamp and a travel-data field on the album cache row under names those models no longer use, and it imports PictureUrl from a package where the class no longer lives. The personal photo list adapter it extends has the same problem with the shooting time. The travel list must build again and keep its behaviour: grouping untimed photos, matching photos to scenery areas by time, splitting rows by day, and showing date headers, all from the photo's shooting time.

Today the travel adapter keys everything off a per-photo `travelTime`. Photos whose value is 0 go into `noPoiList` and get `showPoi = false`. Timed photos are passed to `findPoiArea(poiInfoList, photo.travelTime)` to copy over `sceneryName` and the address. `isDifferentDayAt` multiplies the value by 1000 to compare days. `getView` turns `row[0].travelTime` into the header date, or shows a fixed label when the time is zero or less. The area list comes from `albumInfo.travelAlbumData.photoList`, reached through the helper's `getAlbumCacheData()`.

The models have moved on, and the adapter now points at names that no longer exist. The album cache row is being rebuilt with a `traveldata` column, so its travel field is probably `travelData`. The photo's time field is `shoottime`, and the parent `QZonePersonalPhotoListAdapter` is also switching from `shootTime` to `shoottime`. `PictureUrl` now comes from `com.syteria.proxy.feedcomponent.model`. The `common.business.model` files now import it from there too, so the old import path is dead everywhere.

I could add a `travelTime` alias on the photo model to keep the adapter as it is. I'd rather not. Two fields holding the same timestamp can drift, and the parent adapter will read `shoottime` for its own day split and headers. Pointing the subclass at the same field means both adapters agree on which day a photo belongs to. So I rename every read to `shoottime` and `travelData` and change the import. The logic stays the same.

The zero cases matter and must not shift. A time of 0 means "no place" and routes the photo to the untimed group. The `showPoi = true` branch checks `shoottime != 0L`. In `isDifferentDayAt`, when the times fall on the same day or the current time is 0 or less, the method returns `currentTime == 0L && previousTime > 0L`. That starts a new section exactly at the first untimed photo after timed ones. The header still treats 0 or less as the untimed label. All of these depend on the new field holding seconds with 0 meaning unknown, like the old one did. That assumption is worth checking in `PhotoCacheData` and wherever it gets filled.

Other files need the same `PictureUrl` import change: the feed views, creators, and helpers. The parent adapter needs its own `shootTime` reads renamed, and the new `AlbumCacheData` has to expose the travel field the adapter reads. A test should build a list with timed photos spread over two days, followed by untimed ones, with a matching `PhotoPoiArea` entry. It should then check several things: `showPoi` and `sceneryName` on the timed photos, `showDate` at each day boundary and at the first untimed photo, and the header text for a zero time compared with a real date.